The login, registration, password-reset and contact-change screens all show validation toasts through the same kind of helper, but each screen calls it by a different name, such as checkEmpty/checkCondition/showToast, toastIf/toastIfEmpty or showIfInvalid. Some of them also import it from different utility packages. A single consistent toast helper API is wanted, used the same way everywhere. That makes the validation chains read alike and stops new screens from adding yet another variant. The messages shown and the order of the checks must not change.

In this phone-login screen, the click handler checks the code with ToastUtils.checkEmpty and the agreement box with ToastUtils.checkCondition. validateInput uses the same two calls for the phone number, its format, whether the image code has loaded and whether it is empty. Plain messages such as "验证码发送成功" and "该手机尚未注册!" go through showToast. Other screens do exactly the same work under other names: RegisterPersonActivity and OrgContactChangeActivity use toastIf/toastIfEmpty, and ForgetPswPersonActivity mixes showIfEmpty with showIfInvalid. Every one of these helpers shows the message when its condition holds and returns that condition, so callers can chain them with || or negated &&. The problem is only the names and the scattered packages, not the behaviour.

I am settling on three names: show for a plain message, showIf for a condition, and showIfEmpty for an empty string. ForgetPswPersonActivity already uses showIfEmpty, so it is the least disruptive choice. I also point the imports at common.util in the screens that currently import from core.util or util.common. I am not adding wrapper aliases for the old names. Keeping them would leave the inconsistency in place, and every caller is being updated at once anyway. The short-circuit order matters: only the first failing check should show a toast. So I keep each chain's structure and its exact message text, and change only the method names. Other callers of the old names probably exist in files I have not touched yet, and they still need a sweep so the build does not break.

A test should pin the contract. showIf returns its condition and toasts only when it is true. showIfEmpty returns true and toasts for an empty string, and probably for null too. In a chain, a failing first check stops the later checks from running and from showing their toasts.